The day panel in the time chooser misbehaves in a few ways. Tapping a selected range off can be treated like a new pick. A busy time that starts before the panel's first hour is not drawn reliably on the hours the panel does show. After the panel is cleaned, an earlier preselection can still be drawn, and its time may not be free to pick again. The panel should report each range only when it is tapped on. It should draw exactly what its lists hold and forget a cleaned selection completely, so users can book the times they see as free.

In TimeChooser, the constructor builds cellList once from the default startTime, endTime and intervalTime. The setters for those fields only store the value and never rebuild the cells, so any panel configured through them keeps default cells. timePerCourse's cell count is also 0 until setTimePerCourse is called, and while it is 0 any single free cell counts as a full course. clean() empties selSectionMap in place but leaves the object non-null, and it leaves selCellRange alone. The next draw therefore still sees a selection object and a stale range, and that range can keep the previously preselected cells from behaving as free. The range mapping also documents that times before startTime give indices outside cellList.

I want the setters for startTime, endTime and intervalTime to clear and rebuild cellList. The constructor should call setTimePerCourse with the default so the count is right from the start. clean() should null selSectionMap and selCellRange after clearing them, instead of only clearing. Patching the draw code to ignore an empty map would leave selCellRange stale, so dropping both at the source is cleaner. The time-to-index mapping probably needs to keep a range that starts before startTime on the cells that exist, rather than producing out-of-range indices. That needs care at both ends. The doc comments on cellList, setTimePerCourse and clean() must be updated to match.

The test drives a real chooser to the next day, then waits for the second busy fetch. It then pins three things. First, tapping 18 on and then off reports "18:00-20:00" exactly once. Second, drawing after the busy list is set to 06:00–08:00 does not fail. Third, after a 09:00–11:00 preselection is cleaned away, tapping 9 reports 09:00-11:00, which shows the time is free again.